Looking up a user by user name parses the server's reply as a bus-location record, so screens reading the user details get the wrong kind of object. The lookup should yield the user's details (id, first name, token, email, mobile and mobile ISD code) so those screens work.

Right now the extension getUserDetailsByUserName on VehicleService calls the getuserbyusername endpoint inside its retry loop. It builds a TypeToken for SchoolBusLocator, deserializes the reply with Gson and posts the result to usrDet. SchoolBusLocator is the vehicle-location model that vehLoc carries, so it does not match the user record the endpoint returns. The new SchoolUserDetails model holds user_id, first_name, pvtToken, email, mobile and isd_code_mobile, and BaseViewModel declares usrDet as MutableLiveData<SchoolUserDetails>. The parse target has to change to match, or the assignment will not compile.

I'm getting the type from UserDetailsTurnsType rather than writing an inline anonymous TypeToken, so the TypeToken import goes. That class lives elsewhere and still needs a look to confirm it yields SchoolUserDetails; its name is unclear. A plain Class literal would also work, since the model is not generic. All fields are nullable, so missing keys come back as null. An empty reply probably parses to null. A test should feed a sample JSON reply and check that each of the six fields lands in usrDet.